In the chat rooms task, the response stream reader is closed only when everything before the close call succeeds. That is true for both the success response and the error response. If reading the line, parsing the JSON or posting the result event throws, the reader and its underlying connection stream are never closed. The exception then goes to the generic catch, which posts a failing result. Repeated failures can leak streams. The reader should be closed in every case, including failures, while the events posted and the error code and message reported stay exactly as they are.

Today each branch of the response handling builds a BufferedReader over the connection's input stream (on HTTP_OK) or its error stream (otherwise). It then reads one line, parses it with Gson, posts a CommentChatRoomsResult and only then calls reader.close(). Any exception in between skips the close. Several things can throw there. fromJson can fail on malformed text. An empty body makes readLine return null, fromJson then probably yields null, and response.errors throws. error.title!! can throw when an entry has no title. The post itself can also throw. In all these cases the outer catch posts a failing result, but the stream stays open.

I want to wrap each branch's body in Kotlin's use on the reader. That closes it on both normal and exceptional exit and rethrows, so the existing catch still handles the failure. I could use try/finally around each block, but use does the same job more idiomatically. If close itself throws, it keeps the original exception. Moving close() earlier, before the post, would not help, because the parse failures happen before that point. Both branches need the same treatment. The logic inside stays unchanged, including when message and errorCode get set. The existing comment notes that a throwing post leads to a second, failing result. Wrapping in use doesn't touch that ordering. If getConnection.errorStream is null, the reader is never built, so use has nothing to close in that case.

A test should give a response whose body can't be parsed, or is empty, on both the success and error paths. It should check that the underlying stream is closed and that a single failing result with code 0 and an empty message is posted. Well-formed success and error responses should still post the same results as before, and the stream should be closed afterwards.